The basket statistics test only checks that the 押筐 and 收筐 words are shown and saves a screenshot. It never checks the layout a person sees. We want it to confirm that each line puts its word beside its amount and count, that the two lines are apart, and that the 筐子统计 title sits above them. Otherwise a broken layout can pass unnoticed.

At the moment, BasketStatTest asserts that baskets.basketIncomeButton shows "押筐" and baskets.basketPayButton shows "收筐". It then saves the "basket-stat" shot and goes on to tap the income button. Nothing checks geometry. Words that overlap their figures, the two lines stacked on top of each other, or a missing title would all still pass. The other statistics tests already use MainScreen.beside and MainScreen.at for this kind of check, so I reuse those helpers rather than write new measuring code.

For each line I chain beside from the word to its amount, then from the amount to its count. That is basketAmountText and basketCountText on the income side, and basketReceiveAmountText and basketPayCountText on the pay side. The word TextView comes from shownText, so it needs a cast. The income button's bottom must be strictly less than the pay button's top, so the lines cannot touch. The title "筐子统计" must be shown in basketTopView, and its bottom must be no greater than the income line's top. These checks run after the shot, so the image is saved even when an assertion fails. They also run before the sleep and the tap, so the dialog flow that follows is unchanged.